The network receivers decide what to do by comparing a network's type against bare numbers: 17 picks out VPN networks and 1 picks out Wi-Fi. Only nearby comments say what those numbers mean, so the checks are hard to read and easy to get wrong when edited. The checks should name the platform's VPN and Wi-Fi network types directly. Behaviour must not change: a VPN still refreshes the SSID even when not connected, and only a connected Wi-Fi network triggers a rebind or the target-SSID comparison.

In NetworkStateReceiver, the connectivity-change handling reads the NetworkInfo extra and calls getType(). There are two branches that compare the result to 17. Each one calls tracker.updateSsid with the current Wi-Fi SSID whether or not the network is connected. A separate check accepts only a connected network of type 1, logs "Network changed", then unbinds and calls bindWifiNetwork. ConnectWifiReceiver has the same connected type-1 test before it strips quotes from the SSID and compares it with targetSsid. Only comments carry the meaning of these numbers.

I plan to use ConnectivityManager.TYPE_VPN and ConnectivityManager.TYPE_WIFI in place of the literals and import ConnectivityManager in both files. I'm not adding a helper such as isWifi(networkInfo), because each check is a single comparison and a wrapper would just move the literal somewhere else. Both fields are compile-time constants with the values the code already uses, 17 and 1, so they are inlined and the comparisons behave exactly as before. TYPE_VPN only exists from API 21, but an inlined constant adds no runtime lookup, so older devices are unaffected. Lint may still warn about the API level or the deprecated getType(), and that probably needs a look. Other receivers in the project may still compare network types to literals and should be searched.

A test should pin the behaviour down. A VPN intent that is not connected still updates the SSID. A connected Wi-Fi intent logs and rebinds. A connected intent of another type updates the SSID without rebinding. ConnectWifiReceiver ignores anything that is not a connected Wi-Fi network.